The collaboration detail page has no test coverage. Its "more" menu offers delete, pass, edit and add update, and a regression in any of them goes unnoticed. Adding an update from that menu, with no status chosen, should simply post the comment, but it can currently fail in the upload job. I want these flows covered against the stub server. The creator can delete. Anyone else gets the toast "只有发起人可以删除协作". Passing moves the status from 1 to 6. Editing checks the item out. An update is stored as a comment. An empty update is refused with "描述不能为空".

Today the co-work test class covers only the create screen: opening it from the co tab, confirming, and checking that an empty subject is refused while the server still holds 3 collaborations. Everything reachable from a collaboration's own page is untested. That page is a CollaborationDetailActivity hosting an H5 WebView, and its top bar's third button opens a list menu. Under Robolectric the WebView never actually loads anything. The page code probably waits for the page-finished callback before it wires up its menu. So my helper that opens the detail view will fetch the WebViewClient through the shadow and call onPageFinished with the last loaded URL. Then the activity behaves as if the H5 page had reported in.

Driving the menu is a fixed sequence. I click ibtn3_topbar inside topbar_collaboration_detail and take the latest dialog as an AlertDialog. I then scan its ListView adapter for the item text and click it through the shadow. If the text is missing I throw an assertion naming the item, so a renamed menu entry fails clearly instead of silently doing nothing. Confirmations appear asynchronously, so the button clicker polls up to 50 times for a showing AlertDialog that has the requested button. Toasts are read with a similar bounded poll through ShadowToast.

The assertions check server state, not just UI. Deleting "1F砌体墙开裂" must finish the activity and leave a "deleted" marker on that record. Trying the same on "临边防护缺失", which the stub user presumably did not create, must produce the exact toast and leave no marker. Passing must flip status from "1" to "6". Edit must record checkedOutBy as "stub.user". An update typed as "已安排返工" must become the single entry in the comments array. An empty update must show the dialog "描述不能为空". Each wait loop is capped at 100 pauses, and the button clicker's at 50, so a broken flow fails rather than hangs. The stub server's routes probably need extending to record deletes, status changes, check-outs and comments. That work lives in other files and still needs a look.

The add-update path has a real bug. AddUpdateJob compares arg.status with -1 in two places: once when building the CoCommentParam and once when filling the local CoComment. When the update comes from the plain "添加更新" menu item, status is probably never set. If the field is a boxed Integer that is null, arg.status != -1 unboxes it and throws a NullPointerException, and the update never reaches the server.

I could make every caller default status to -1. But the job is where the value is consumed, and "no status" already has a meaning there: leave the field at its default. So I will treat null exactly like -1 at both comparisons, guarding with a null check first, and update the comment to say so. That keeps the sentinel working for existing callers and makes the null case harmless without hunting down every place that builds the argument.

Edge cases I want the tests to pin down: the non-creator refusal must not mutate the record at all. The pass test polls while the status is still "1", so a server that never changes it fails on the final equality. The update test requires exactly one comment, which catches double submission. The empty-update test must not create a comment, and it must show the message rather than a toast.